OffsetClickHandler imports Function0, Function1 and Unit from packages that don't match the Kotlin runtime, and it uses raw types. Compose tap-gesture APIs expect a typed (Offset) -> Unit callback. The class should compile and slot in as that callback directly.

Right now OffsetClickHandler imports functions.Function0, functions.Function1 and core.Unit. It implements Function1 as a raw type, and invoke takes and returns Object. Those packages are not where Kotlin keeps its function interfaces and Unit, so the class probably doesn't resolve against the real runtime. Even if it did, the raw signature wouldn't match what a tap detector expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, plus androidx.compose.ui.geometry.Offset. Then I parameterize the class as Function1<Offset, Unit>, the onClick field and the constructor as Function0<Unit>, and invoke as Unit invoke(Offset).

I'd rather type it properly than just fix the packages and keep the raw Object signature. Typing it lets Kotlin callers pass it where an (Offset) -> Unit is expected without casts. The behaviour stays the same: the offset is ignored, onClick runs once per tap, and Unit comes back. Sibling classes implementing Function0 get the same generic tightening. A test should check that invoking with any offset calls onClick exactly once and returns Unit.INSTANCE.